Today the app can only add and edit reminders on the server. Once a reminder exists, a user cannot open it to see its details, cannot switch it off and back on, and cannot delete it, so unwanted reminders keep firing with no way to stop them. We need a reminder details screen that loads a single reminder from the server, lets the user turn it on or off, and lets them delete it. The device's notifications must follow those changes.

The reminder service interface declares two calls. addReminder posts to "reminders", and editReminder posts to "reminders/{reminder_id}". Both answer with ReminderDetails. There is no call to read one reminder, to change its status or to delete it, so a details screen has nothing to build on. I am adding three endpoints. getReminder is a GET on the reminder's path. changeStatus is a form-encoded POST to ".../status" with a status field, where 1 means on and 0 means off. deleteReminder is a DELETE on the same path. I am using the plain Retrofit annotations (GET, POST, DELETE, Path, Field, FormUrlEncoded) rather than the project's own PostRequest/BodyParam style. The status call only sends one form field, and it is unclear whether the custom annotations support path-only or form requests. All five calls now return the shared Reminder model instead of ReminderDetails, so the details screen and the add/edit screen work with the same type.

Switching the return type affects more than this file. ReminderRepository and its implementation need the new methods and the new type. AddReminderView.onReminderSaved has to take a Reminder, and every other caller of ReminderDetails probably needs checking too. The presenter must put the switch back when the server refuses a change, must not send a call while it is setting the switch itself, and must send nothing when there is no connection. Tests should pin the HTTP method, path and form field of each call, and the switch revert after a failed status change.